The word-detail screen and the classes around it are hard to read because their names say nothing. The shared dictionary source is `d` in `Main` and `td` in the detail screen. The full explanation text is `exp1`. The flag read from the "newword" extra is `strange`. The views are `tv` and `tv1`, the word being saved is `word1`, and the declaration dialog is `Declare`. I want these given descriptive names so the code can be followed without tracing each variable. Behaviour must not change, and the existing tests must keep passing.

This is a readability pass, not a behaviour fix. In the detail activity, `onCreate` fetches the data source into the static `td` (it does this twice, before and after reading extras). It reads the word and its explanation into `word` and `exp1`, then splits `exp1` on newlines into `exp`. It sets `strange` from the "newword" extra, and that flag decides whether the add icon and the `MENU_ADD` item appear. The text goes into `tv1` and `tv`. Both the icon handler and the menu handler build a `Word` called `word1` and insert it through `dbHelper`. None of these names tells a reader what the thing holds.

My renames are: `td` to `dataSource`, `exp1` to `expText`, `strange` to `isNewWord`, `tv` to `expView`, `tv1` to `wordView`, and `word1` to `savedWord` in both handlers. `isNewWord` keeps the link to the "newword" extra key it is read from. I am not renaming the key, because `Main` and probably other callers pass it by that string. `Main` passes false, which makes the detail screen show the add icon and menu item. I am only renaming the field, so that meaning stays the same. I could also merge the duplicated save logic in the two handlers, or drop the repeated `getDataSource()` call, but either would change structure. I keep this purely to renames so it is easy to review as behaviour-neutral.

For consistency, `Main`'s private static `d` becomes `dataSource` too. That matches `getDataSource()` and the detail screen's field. The two static fields live in different classes and are both private, so sharing a name causes no conflict. Every use in `Main` has to follow: `searchWord` in the text watcher, `getWordMode` in `onPause` and when building the intent, `setSearchMode` in `onResume`, and the assignment from `DataFactory.getInstance` in `onCreate`. In `showDeclareDialog` the local `Declare` is capitalised like a type, so it becomes `declareDialog`. Its dismiss listener and return statement must use the new name.

The change that most needs care is in the tests. `MainTest` swaps the data source through `ReflectionHelpers.setStaticField(Main.class, "d", ...)` and restores it in a `finally` block. Both calls use the field name as a string, so the compiler will not catch a stale name; it would only fail at runtime. Both calls must become "dataSource". I will also search the project for any other reflective or string-based access to these fields.

While I am here, `DeleteWord` names its `SimpleCursorAdapter` column and view arrays `fild` and `where`. `where` especially suggests a SQL clause. `from` and `to` match the roles those arrays play in the adapter, so I rename them as well. The arguments keep their order.

For edge cases, nothing reachable should change. The missing-extras path still yields index -1. The `IOException | IndexOutOfBoundsException` catch still calls `finish()`. The word-mode branch on `getWordMode() == 0` and the mode stored as text via `Integer.toString` keep the same logic. The existing test is what should pin this down. The detail activity must still finish when built with no extras. It must still finish when the injected source's `getExpFromIndex` throws "read failed" for index 7. Because that test now sets `dataSource` by name, it also confirms the renamed field exists and is the one `getDataSource()` returns.